The grid overlay does not draw properly. Its lines are invisible. Changing the number of rows or columns at runtime keeps the old cell spacing, and lines from earlier draws stay on screen. The grid should show visible lines that always match the current row and column counts.

gridPaint is given the colour 0xc6c6c6. As an ARGB int that has an alpha of zero, so every line is fully transparent. It needs to be the opaque 0xffc6c6c6. onDraw draws lines onto mCanvas, which probably wraps a cached bitmap, and it never clears it first. Each redraw therefore stacks new lines on top of old ones, and after a resize or a count change the stale lines stay. Clearing mCanvas with drawColor(0, PorterDuff.Mode.CLEAR) at the start of onDraw fixes that without allocating a new bitmap every frame.

setRows and setCols only store the count and call invalidate, so cellHeight and cellWidth keep the values from the last size computation. I'll recompute them there from mHeight and mWidth. This is integer or float division depending on field types, which still needs a look. A zero count would divide by zero, and if that happens before layout the mHeight of zero gives zero spacing. A test should set new counts and check that the spacing follows, and that old lines are gone after a redraw.